The stage 5 battle tests stop short of two things players rely on. Nothing checks that tapping the second skill icon fires the second skill, and nothing checks auto-fight at all. Auto-fight should keep the game on its short frame delay of 30 on every frame while it is on, and switching it off should bring the normal delay of 100 back. We want both covered so that regressions in skill tapping or auto-fight pacing get caught.

In the game screen's per-frame update, while on screen 1 with autoFight on, the code forces GameData.defaultSpeed to 30, but only when it is not already 30. That guard does nothing useful, since the assignment gives the same result either way. I am dropping it so the rule reads plainly: auto-fight means 30 on every frame. Toggling auto-fight with key 48 needs treasure 39, so the test sets ownedTreasure[39] directly rather than playing for it. I will press 48, step one frame at a time for a few frames, and check defaultSpeed is 30 after each. Then I press 48 again and expect 100. The harness's fast mode runs a booster thread that probably disturbs the game's own frame delays, so I need a way to stop it. I will add a slow() that interrupts and joins the booster, and call fast() again at the end so later tests keep their speed.

For the skill test, I mark the second skill as unlocked and set morale to 50. Then I tap the second icon at (100, 290), wait for screen 16, and assert moraleType is 1. The pause-menu test moves to the "i_" prefix so that name-ordered running still puts it last. While in the game screen code, I also want to check the missing break after case 37, where the player-info key falls through into the shop-back handling. The scroll check for moving the cursor down also compares the wrong way round.